Our composable screens take their callbacks through the project-local types ClickCallback and Consumer. The license screen is one example: LicenseScreen's onBack is a ClickCallback<Unit>. Elsewhere these callbacks are handled as ordinary Kotlin function types, so callers have to adapt between two parallel shapes, and signatures read inconsistently across the settings, filter and saved-properties screens. I want the license screen's back callback, and the same kind of parameter in related screens, expressed with the standard Kotlin no-argument and one-argument function types. Callers should then be able to pass lambdas directly, with no behaviour change.

Today LicenseScreen takes its back action as a ClickCallback<Unit>. The same type runs through the private helpers in that file. LicenseScreen$lambda$0 passes onBack into the themed column that holds the header box and the license list. LicenseScreen$lambda$1 re-enters LicenseScreen with bit 0 of the caller flags set through ChangedFlags.updateChangedFlags. invokeLicenseScreen reorders its arguments into that lambda. None of them does anything with onBack beyond forwarding it, so its type only affects what callers can hand in.

The need is consistency. The callback is a no-argument function returning Unit, and that is exactly Function0<Unit>. A one-argument callback like Consumer is exactly Function1. Keeping project-local aliases means any code that already holds a kotlin.jvm.functions value must wrap or cast it. I could leave ClickCallback and bridge at the edges. But that keeps two names for the same idea and pushes the casts into every caller, so I'd rather replace the type at the parameter itself.

The change in this file is mechanical: swap the import and retype the four signatures. The raw Function0 in the private helpers mirrors the raw ClickCallback they used before. The flag handling, the group key passed to startRestartGroup, and the argument order in invokeLicenseScreen all stay as they are. Other files have to move in step. LicenseScreenRecompose stores onBack and calls back into LicenseScreenKt, so its field and constructor must become Function0<Unit>. FilterHeader's onClose, SettingsScreen's LoggedOutContent and SettingCard callbacks, and the showings detail router's onBack and Consumer parameters need the same treatment. Any remaining ClickCallback or Consumer users still need a look, so nothing ends up depending on both.

There is one edge case to watch. Wherever a callback is cast to the old type before being passed on, such as the button call in LoggedOutContent, the cast must become Function0, or it will not compile once the ClickCallback import is gone. A test should render LicenseScreen with a plain Kotlin lambda for onBack and check that triggering back invokes it exactly once. It should also confirm that a recomposition through LicenseScreenRecompose still reaches LicenseScreen with the same onBack and modifier.